Chains of additive operators in an expression currently group from the right. An input like `a - b - c` is read as `a - (b - c)` and gives the wrong result. Mixed chains of the two operators at this level can also come out wrong. Expressions with only one operator, or with a single operand, are not affected. Additive chains should group left to right, as users expect and as most languages do. Long additive chains should also no longer nest the parser one call deeper per operator. Other precedence levels should behave as they do now.

Right now `parseAdditive` parses one multiplicative operand and then reads a single operator token. It sorts the token into one of two operator kinds by comparing it against decoded strings. For the right-hand side it calls `parseAdditive` again, recursively. So each operator's right operand is the whole rest of the chain, which makes the tree right-leaning. For a non-associative operator such as subtraction, that changes the value. If the token is not one of the two operators, the default branch steps `position` back by one and returns the left node. That part is correct and has to stay.

The fix is to replace the recursion with a loop. Each pass reads an operator. The right operand comes from `parseMultiplicative` instead of `parseAdditive`, so it cannot swallow later additive operators. The new operator node becomes the new `left`, which folds the chain left to right. Changing only the recursive call would not be enough. I could also parse all the operands into a list and build the tree afterwards. The loop, though, keeps the existing structure: the operator switch, the `PlusOperator`/`AddOperator` construction and the `expressionCache` interning. Only the control flow changes. It is unclear why the second kind builds an `AddOperator` and not something with a different name. I am keeping that mapping as it is.

Some details need care. `EvalContext.of(this.namespace, left.getLine())` is now computed on each pass from the accumulated `left`. That should still give the line of the start of the chain, but it needs a quick check. When a non-operator token follows, the loop still rewinds `position` and returns `left`. When the tokens run out, the loop exits and returns `left`. Every intermediate node still goes through `expressionCache`, so identical subtrees keep sharing one instance. `parseMultiplicative` is the right callee for each operand, and nothing else in the file has to change.

Tests should check these cases:
- `a - b - c` and a mixed chain both evaluate with left grouping.
- A lone operand comes back unchanged.
- A single operator still works.
- After an additive chain is followed by a token of a different kind, such as a closing parenthesis, the caller sees that token next.
- A long chain parses without deep recursion.
- Repeating the same subexpression reuses the cached node.